The statistics detail screen computes and shows a BMI even when the user has not entered a height or weight. With a zero height the formula divides by zero and produces a meaningless value, which then appears in the BMI text and is fed into the BMI chart. When either measurement is missing, the screen should leave the BMI alone, so users never see a bogus number.

In StatisticsDetailAct, the BMI is always computed as weight divided by the square of height/100. It is rounded through DataUtil.getFloatValue with 1, written into tvBMI, and passed with user.bfr to bmiView.setData. If height is 0, the float division yields infinity or NaN, and that still goes to both views. If weight is 0, the result is a BMI of 0, which reads as a real measurement. The root cause is that these values default to zero for a profile that was never filled in, and the code never checks for that.

The simplest fix is to guard the whole computation and both view updates with a check that weight and height are both non-zero. When either is missing, tvBMI and bmiView stay at whatever the layout starts them with. I'd rather skip than clamp or show a placeholder number, because a placeholder would still be charted as data. While I'm in this file, the showAtLocation call gets an explicit (View) cast on findViewById(R.id.main_layer) so it resolves cleanly.

A test should open the detail screen for a user with no height and check that no infinite or zero BMI is displayed. It should also check that a user with weight 70 and height 175 still gets about 22.9.